The shared helper classes for app loading, preferences and error logging now go by new, shorter names. Their behaviour and argument lists are unchanged. AppsEdgeView still calls them by their old names, so the project no longer compiles. Update the apps edge panel to use the renamed helpers, and make no change to what the panel does: the same items load, the column count works as before, the panel closes on launch, the market page still opens as a fallback, and errors are still logged. The panel needs to build again without any change in behaviour.

AppsEdgeView reaches outside itself in a few places. The two background loaders call AppUtils.loadPrimaryEdgeItems(context, settings) and AppUtils.loadEdgeItemsByKey(context, settings, packageName), and they hand any exception to ErrorLogger.logException. The constructor gets its preference store from AppUtils.getPrefs(context). The tap handler closes the panel with AppUtils.sendBroadcastAction(Constants.actionRemoveEdgeView, context). If the launch throws, it falls back to AppUtils.openMarketPage and AppUtils.showMessage("Download app first", context). The column rule reads PrefUtils.getInt(settings, Constants.appsEdgeOneLine1, 0) in three places: the constructor, the posted Runnable after a configuration change, and the actionUpdateOneLineApps1 branch. The editor launch sends the removal broadcast on both the success path and the ActivityNotFoundException path.

The helper class that held most of these is now ctp. Its public members have single-letter names and the same signatures: randomInt became a(int, int), getWallpaperBitmap became a(Context), and so on. Going by how MusicEdgeView and ShortcutEdgeViewRight are being updated, getPrefs maps to ctp.b(Context), sendBroadcastAction to ctp.d(String, Context), the preference getter to ctk.a, and the logger to ckm.a. Every old reference in this file has to point to its new name. Otherwise the build fails.

The danger is that ctp now leans heavily on overloading. The names a and b are each shared by many methods, and only the parameter types tell them apart. I map each call from the old method's parameter list, not from the letter. The primary loader becomes ctp.a(context, settings), and the keyed loader becomes ctp.a(context, settings, packageName); only the argument count separates these two. showMessage becomes ctp.a(String, Context). getPrefs becomes ctp.b(Context), and openMarketPage becomes ctp.b(Context, String). Argument order matters here. showMessage takes the message first, while openMarketPage takes the context first. If I swapped them, the call might still resolve to some other overload and compile without error, yet do something different. So for each call I need to confirm against ctp that the chosen overload is the one that used to carry the old name.

I am not going to add a wrapper or keep old-name aliases inside this view. The other edge views call the new names directly, and aliases would leave two naming schemes in the codebase. This file only needs its call sites updated. No logic changes, no new imports beyond what the renamed classes need, and the comments that explain the column rule and the removal broadcast stay as they are.

Other code still needs a look. The classes beyond this file and the two sibling views that referenced AppUtils, PrefUtils or ErrorLogger probably need the same update. The Constants class and the action strings used here are not part of the rename and stay the same. The loaders' catch blocks still return whatever apps held when the exception happened, and I leave that as it is.

For checking, the first test is a clean compile of the whole module. After that, behaviour should be pinned down. With appsEdgeOneLine1 set to 1 the grid has a single column; otherwise it has 3 columns in landscape and 2 in portrait. This should hold at construction, after a configuration change, and after actionUpdateOneLineApps1. Tapping an app must broadcast actionRemoveEdgeView. A tap on a missing package must still open the market page for appInf.action and show "Download app first". The keyed loader must still filter by packageName, which confirms that the three-argument overload was the one chosen.